The activity code that builds the home screen and downloads word lists is full of redundant noise: casts that change nothing, a multiply-by-one, a declaration split from its assignment, and a byte cast before appending to a buffer. The IDE flags these as warnings, and they make the code harder to read and review. The same cleanup is wanted in the lists screen. Nothing visible must change: button margins, the dialog's list creation, the downloaded file contents and the progress percentages must all stay exactly as they are.

In Main, the download and options buttons get margins of (int)(iMarginBtn*1). Since iMarginBtn is presumably already an int, both the multiplication and the cast are no-ops, so passing iMarginBtn directly gives the same pixels. If it turns out not to be an int, the compiler will reject the change. The two EditText lookups in the create-list dialog cast the result of findViewById. With the generic findViewById that recent SDKs provide, the target type is inferred, so the cast is redundant. I still need to check that the compile SDK level actually has the generic signature. In the download thread, the URLConnection is declared on one line and assigned on the next, so I merge the two.

The one spot where I slow down is baf.append((byte) current). ByteArrayBuffer's append takes an int. A read value of 200 therefore becomes byte -56 and is widened back to int -56. The buffer then narrows to a byte and stores the same bit pattern it would store for 200. Dropping the cast gives identical bytes. A test should still pin this down: download a file containing bytes above 127 and compare it byte for byte with the source.

In Listes, the same kind of cleanup applies. ListeMots gets plain true/false instead of (Boolean) casts, and autoboxing or a primitive parameter accepts them either way. In the progress ratio, casting only the numerator to double is enough to force floating-point division. Math.round returns a long, and dividing that by 100.0 already yields a double, so the outer cast goes. The comment's example, 3 out of 7 giving 42.86, is a good test case for the rounding. An empty list, where iNbTot is 0, behaves the same before and after. Html.fromHtml("" + strMessage) becomes fromHtml(strMessage). That is identical for a non-null string, and strMessage is assigned just above.